Task stages implement `ItemData`, so the stage's run step is reached through `getId()` and its done check through `isMembers()`. Callers such as `IdleTask` read like item lookups, which hides what they really do. The methods should have names that say what they do, so the stage loop is readable and harder to misuse.

Today each stage class (`Session`, `GwdRoutine`, `ArenaLocations`, `BankRestocker`, `IdleTask`) overrides `getId()` to run its routine as a side effect and return a delay: 600 for `Session`, 600 or the current stage's value for `IdleTask`, a constant value for the others. It overrides `isMembers()` to report whether the stage has completed. `IdleTask.currentStage()` picks the first stage whose `isMembers()` is false, and its `getId()` delegates to that stage. A reader would expect those calls to be plain getters. The comment in `BankRestocker`, and the one in `ArenaLocations` that talks about "membership", show how misleading the names are.

I'll rename the two methods to `onLoop()` and `isFinished()` on the interface and on every implementation and call site, not add wrapper methods, so only one path exists. The interface declaration and any other implementations or callers still need a look so nothing keeps the old names. The behaviour must stay exactly the same. The Eadgar's Ruse test should call `isFinished()` and pin down three cases: true with varp 335 at 110 away from Sanfew, false at Sanfew's tile, false with the varp at 100.